On the conversation screen, the swap button between the two languages only looks like it works. The names trade places, but the mic keeps listening in the old language and translation keeps going the old direction. The language names are not saved either, and a second tap leaves the saved settings out of step with what the screen shows. The empty-state message can also disagree with the list of exchanges. Swapping should really change which language each side listens and translates in, survive a restart, and the empty state should always match the list.

When imageEnd is tapped, the handler swaps the text of langView and langViewClose. It then writes ConCodeFirst and ConCodeSecond, with the matching support flags, into preferences using the opposite in-memory fields. The comment says updateLanguageViews reads these values back, but nothing in this handler calls it. firstLangCode, secondLangCode and the two isLanguage…Supported fields stay as they were, and those are what the mic and the translation read. So after a swap the labels say one thing and the speech recognizer listens in the other language. A second tap is worse: the fields have not moved, so the same swapped values are written again. The views return to their starting order while the saved prefs stay swapped. The names are never saved at all.

I'll keep the prefs writes and also store ConLangFirst and ConLangSecond from the view text, which has already been swapped at that point. After the writes I swap the in-memory fields. The codes go through tempLang, and the two support flags are exchanged with an also-swap. Updating the fields directly is better than calling a re-read from prefs here. The fields are the real source for the mic, and this leaves the tap with no dependence on when the edit is applied. I still need to check that whatever restores the names on launch reads the same ConLang keys.

In the result observer, updateEmptyState runs before submitList. If it decides from the adapter's contents, it sees the old list. I'll call it after submitList. If historyAdapter is a diffing ListAdapter, the count may still update asynchronously, which is worth checking. I'm also giving ttsViewModel an explicit factory through ViewModelProducer. It stays activity-scoped, so callers that fetch it from the activity's ViewModelProvider should still get the same instance, but I need to confirm that it builds TtsViewModel correctly.

A Robolectric test should start the recognizer from conversation_image_start and check the EXTRA_LANGUAGE it was given. It should feed back results, wait for the rows in conversation_list, then tap a row's speak button and assert the text and language the TextToSpeech engine received. The test should also swap once and check that the recognizer language follows the swap. Swapping twice should bring back the original language and the original saved values.